The time parsing helper has changed to return a Date, probably null when the text does not parse, instead of a raw millisecond value. The feed item's month and day getters must still return milliseconds, keep grouping items by month and day, and not crash when parsing fails.

Right now getTimeMonth passes the "yyyy.MM" text from getYearMonth to TimeUtils.parseTime and returns the result as a long. getYearMonthDay formats createdAt * 1000 as "yyyy.MM.dd" and parses it back, so only the calendar day is kept. Both rely on parseTime giving back a long. It now gives back a Date, and the result can apparently be null, so these methods no longer compile as written and must guard against a null result.

I could make the getters return Date and push the null check onto every caller. But their long return type is probably used for grouping and comparing items, so I keep the signatures. I take getTime() from the parsed Date and fall back to 0 when it is null. A side effect is that items whose month text does not parse all collapse onto the epoch value. That is acceptable, but worth knowing. The campaign detail code needs the same treatment for parseDate, whose arguments are now text first and then pattern. Other callers of these helpers still need a look. A test should check three things. Two timestamps on the same local day give the same getYearMonthDay value, equal to that day's start. getTimeMonth returns the start of the month. A null parse result gives 0.